The paging values for product, order, favourite and search lists are written as bare numbers in every screen: each starts offset at 0 and limit at 10. Several screens also repeat the 10 in their "last page" check. Code comments already warn that these copies must change together. Changing the page size today means hunting down every literal, and missing one quietly breaks load-more. The paging start and page size should be defined once and shared, so every list screen stays consistent when the size changes.

In this sub-department product fragment, `offset` and `limit` start as literal 0 and 10. `onRefresh` resets them to the same literals. `onGetProducts` removes the more-listener when a non-null page has fewer than 10 entries. The comment there says the 10 mirrors the page limit and that both must change together. Order-active, order-delivered, favourites and search follow the same pattern, and the order-complaint fragment writes 0 and 10 directly into its single request. The duplication is the problem: nothing ties the last-page threshold to the requested page size.

I'll move both values into the existing `com.obrino.constants` package as `Constants.OFFSET` and `Constants.LIMIT`, and reference them everywhere. For the last-page check I could compare against the instance field `limit`. But `limit` is mutable state, and `onMoreAsked` probably only advances offset. Comparing against the shared `Constants.LIMIT` keeps the threshold identical across screens and needs no reasoning about field lifetimes. I'll also rewrite the comments so they no longer speak of a hardcoded 10. The rest of the logic stays as is, including the null-list path that skips the check but still reaches the adapter.

The other fragments need the same import and substitutions in both Java and Kotlin. The values must stay 0 and 10 so requests behave exactly as before. A test should confirm that the first request and the post-refresh request use offset 0 and limit 10. It should also check that a page of exactly `Constants.LIMIT` items keeps load-more active, while a shorter page removes the listener.